The teenager-mode password edit screen calls helpers by unclear names: it registers its requests with `disposables.b(...)` and reads the server's reply through `request.getResponse()`. Neither appears to match the API the rest of the module is moving to. The screen should use the same readable calls as the other teenager-mode password pages, so it builds and behaves the same as they do.

The edit screen runs two requests. The first is a `CheckPwdRequest` carrying the old password; a response code of 1 moves it to `STEP_NEW_PASSWORD`, and any other code clears `savedOldPassword`. The second is a `ResetPasswordRequest` built from the saved old password and the confirmed new one; code 1 shows the success toast and puts `close_mode_activity` = false into the result intent. Both register their subscription through `disposables.b(...)` and read the code through `request.getResponse().getCode()`. The single-letter `b` is unclear, and these calls are probably why the file no longer lines up with the shared request and disposable API. I'm switching to `disposables.add(...)` and `request.getResult().getCode()`. I'm not adding a wrapper that keeps the old names, because that would leave two vocabularies in place.

This is a rename only. The check stays `== 1`, the branches stay the same, and acceptance is still read from the request itself rather than from the parsed `ModeInfoBean`. I'll probably need to confirm that `getResult()` is populated before `onSuccess` fires, because a null there would crash both branches. The same renames are needed in the sibling password activities and in `BaseForgetPswActivity`: `tasks.add` becomes `disposables.add`, and the router calls move to `getInstance()`, `build` and `withString`. A test should pin that code 1 advances the step or closes with that extra, and that any other code keeps the page open.